The BaZi chart screen's base binding class, and several sibling binding bases, still extend an oddly named superclass `androidx.databinding.v_2`. They call its constructor with the arguments in a non-standard order (view, count, component). They also type their included-layout field as `IncludedLayoutBinding`. These bindings should line up with the standard data binding API: extend `ViewDataBinding`, call its constructor in the normal order, and type the included operator row with the binding class actually used for that included layout. That way the bindings compile against the real library and the generated subclasses work consistently.

Right now `BaZiBaseBinding` extends `androidx.databinding.v_2` and passes `super(view, 1, obj)`. It also declares `operatorInclude` as `IncludedLayoutBinding`, and the long constructor takes an `IncludedLayoutBinding` parameter in the same position. The name `v_2` is unclear. The standard base is `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. So the argument order here doesn't match the library type we want to depend on.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 1)`. The local field count stays at 1, which probably corresponds to the single included binding being observed. The included field and constructor parameter become `TextItemBinding`. The other base bindings (`DishItemBindingBase`, `SettingsBindingBase`, `ChartBinding`) get the same treatment. I could have kept a thin adapter named `v_2` and left the call sites alone, but that would keep the confusing layer. The sibling bindings are already moving to `ViewDataBinding` directly, so aligning this one is the consistent path. The constructor parameter name `includedLayoutBinding` can stay; only its type changes.

The concrete subclass(es) of `BaZiBaseBinding` probably need the same work as `SettingsBinding3`. That means renaming overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange`. Note that `onFieldChange` takes (localFieldId, object, fieldId), so the parameter order shifts. The included binding is refreshed through `executeBindingsOn`, `requestRebind` replaces the old call, and the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, where the layout-name and index arrays are swapped. The `onChange...` handler for `operatorInclude` must cast to `TextItemBinding`. I still need to check that `TextItemBinding` is itself a `ViewDataBinding` subclass for the layout included here. I also need to check that every caller constructing `BaZiBaseBinding` passes the right type in the included slot; with about forty parameters, a positional mistake is easy to miss.

A test should inflate the BaZi layout through the concrete binding and assert three things: `operatorInclude` is non-null and is a `TextItemBinding`, `getRoot()` returns the inflated view, and `hasPendingBindings()` returns false after `executePendingBindings()`. That pins the constructor order and the wiring of the included binding. A change propagated from the included binding should also mark the parent dirty, since the local field count is 1.